The code that saves a brand's authentication details to preferences still reads the old field names of the authentication parameters object (type, authKey, hostAppJwt, hostAppRedirectUri, pinningKeys). That object now exposes them under other names, so this save path no longer lines up with it. The saved authentication state should come from the current fields, and the stored preference keys and their encoding must stay exactly as they are, so existing saved logins keep loading.

Today the save path writes the auth type id under both "auth_type" and "current_auth_type", writes the encoded auth key, host app JWT and redirect URI under "auth_key", "host_app_jwt" and "host_app_redirect_uri", and then encodes each pinning key into a HashSet. Every value is taken from authData.auth. The authentication params class now names these authType, authCode, hostAppJWT, redirectUri and certificatePinningKeys. The new AuthRequest already reads authParams.authType, which is probably the same class. I will point each read at the new field name and leave everything else alone. The preference key strings, the brandId key building and the FormatVersion.VERSION_1 encoding through DrawableLoader stay the same, because a change there would orphan data that is already saved. Adding aliases on the params class or renaming the preference keys could also work, but both would spread the change and risk breaking the stored format.

The cast of the pinning key list to ArrayList stays as it is. The comment beside it already notes that another list type or a null list fails there, and reworking that is a separate matter. Other readers of these same fields elsewhere in the project probably need the same rename, and I still need to search for them. A test should save auth data with known values and check that each key holds the encoded value of the matching renamed field. It should also check that duplicate pinning keys collapse to a single entry in the set.